Getting the per-type ad helpers is inconsistent across screens. Each screen uses one of fromValue, from, create or getInstance, and this fragment also uses extension functions like loadEnterAd. Every call site should use one shared accessor name so the ad code is easier to read and maintain.

In onResume this fragment gets the helpers with DetailNaAnimation.fromValue(britenixType) and DetailEnterAnimation.fromValue(britenixType). It calls loadAd and loadEnterAd on them, and both come in as imports from adloader. Other screens do the same thing with create, from or getInstance, so one concept has four names. The enter ad also gets its own loadEnterAd name, while other screens just call loadAd on DetailEnterAnimation. I'm settling on forType, which RewardAdManager and UnlockNaAnimation already use in places, and not inventing a fifth name. With that, both lines here become forType(...).loadAd(requireActivity()), and the two adloader imports are no longer needed and should go.

The behaviour itself stays the same. Ads are still requested on every resume, as the comment says, so only the accessor and method names change. Every other caller of the old names has to switch in the same pass so nothing is left calling an accessor that goes away. That covers the activities and the category fragment, plus any remaining adloader users, which still needs a look. Tests should check that forType returns the same per-type helper the old accessors did, and that loading still happens on each resume.